When a client workstation is added as a load through an agent's load adjustment, the stored load should end up with what the client itself reports, such as its name, once the device is refreshed. Syncing that client's information afterwards should also complete and clear its pending count. Without this, the load keeps stale details.

In ClientLoadSync, the working copy deviceLoadTemp is read again from dbDeviceLoadService.getDeviceLoadById only inside the !sync branch, right after updateLoad. When sync is true, that re-read is skipped. The agent-connected flag, power supply id and the following fields are then set on whatever object deviceLoadTemp held before. That object is probably stale, so what gets saved may not match the client's answer or what is already in the database. My fix is to always re-read the load by id after the optional updateLoad, whatever the value of sync. I prefer this to patching individual fields, because every later setter then works on current data in both paths. Other code that relies on this sync probably needs a look.

The test registers an agent and adds a PPBEC load named "ws-3" at the client address. It refreshes the device and waits until a load at that address reports agent-connected. It then runs ClientInfoSync.syncClientInfo with a pending count of 1 and waits for the count to reach 0. Finally it checks that the load's name is "client-" plus the address, which is what the client answers, and that the pending count is 0.